The player tests never cover ad playback. When a source points at an ad tag that returns no ads, I want proof that the player reports an ad error naming the tag and still plays the main content through to the end. It must not claim ads were loaded or stay stuck in an ad state. Today a test has no way to give a source an ad URL at all, so this behaviour is unverified. A regression here would leave users on a blank player or a stalled ad break.

The test's play helper builds a PlayerConfigurationModel and a PlayerSourceModel from a URL only. PlayerSourceModel exposes getAdUrl, but nothing in the test can set it, so every test runs without ads. I'll make PlayerSourceModel settable with setAdUrl, and also add setExtensionOverride so the model can be fully configured from tests. Then I'll overload play with an adUrl argument that sets it on the source, and keep the one-argument form passing null so the existing tests don't change.

For the test, I'll register a SmartAdListener through addSmartAdListener and record onAdsLoaded and onAdError in the same events list the other tests use. The ad tag is media.url("ads.xml") and the content is tone.wav. Presumably the served ads.xml contains no ad. I'm inferring that, and it needs a check against the test media. I'll wait for "ended" instead of waiting for the ad error. That way the test shows content playback survives the failure, and I can then assert the error arrived on the way.

The assertions pin down the exact message "No ads for " plus the ad URL. Asserting that text confirms the listener receives the tag that failed, not some generic string. The test also checks that "ads loaded" never fires and that isAdPlaying is false once content ends. I still need to confirm the ad layer actually produces that message text, because the test depends on it.